The frame parser still reads from an older buffer type, while the frame classes and the helpers it calls (the 24-bit length reader, the slice-out-N-bytes helper, the payload reader) now work on kotlinx.io Buffer. As a result, parseFrame cannot be fed the bytes a connection receives, and the frames it builds cannot hold what it reads. The parser should accept a kotlinx.io Buffer and produce the same frames as before. If parsing fails, the input buffer should still be released and the original error should still propagate.

parseFrame reads a 4-byte length, then a 16-bit word that it splits into a 6-bit type index and 10 flag bits, and branches on the type. For lease frames it slices out metadata only when flag 256 is set. For keep-alive (case 3) and metadata-push (case 4) it creates a fresh buffer and drains the rest of the input into it. The keep-alive and metadata-push branches, and the branch that builds a `j8c`, also read a static `dlf.a` into an unused local, `empty`. Now that `dlf` is a Kotlin object whose `a(length, buffer)` returns a kotlinx.io Buffer, that field reference probably no longer resolves. The locals were dead anyway, so they can simply go. On any exception the parser closes the input and rethrows.

I'm moving the signature and the lease metadata variable to kotlinx.io Buffer. Draining the remainder becomes `transferTo` into a new Buffer, which moves every byte left in the input, so keep-alive data and metadata-push metadata keep their full tail. For cleanup, `AutoCloseableKt.closeFinally(buffer, e)` replaces the old `qs.a` call. It closes the buffer and attaches any close failure to `e` as suppressed, so the original exception is the one that escapes. Buffer is AutoCloseable, so this fits. I'm not wrapping or adapting the old type, because every callee and frame class already takes Buffer.

The remaining branches still go through `dlf.a`, `jy5.a` and `wl4.a`, and they should compile unchanged against the Kotlin versions. Callers that build an input for parseFrame probably need checking too. Tests should cover several cases:
- A lease frame with flag 256 set yields metadata.
- A lease frame without flag 256 yields null metadata.
- A keep-alive frame keeps bit 128, the long, and all trailing bytes.
- A metadata-push frame keeps its whole remainder.
- A truncated frame throws the read error and closes the input buffer.